The group detail screen's member list needs to be trusted. When someone starts a group booking, the detail screen should list the starter as the group's first member, marked as not yet paid, with the remaining seats offered for inviting friends. When a member pays the shown price with coins, their row should then read as paid. Today the group booking tests never open the detail screen's member list, so none of this is checked. A wrong or missing starter row, or a stale payment state, would go unnoticed.

The group booking tests cover a lot already. The course's class times load, and the price per person follows the group size. Creating a group opens GroupDetailActivity with the group's id and a count of 3, and paying leaves 51 in the wallet and records a courseOrder for cj1. None of them looks inside GroupDetailActivity, at rv_group_booking_person. So nothing pins down who the members are or what payment state each row shows. The neighbouring tests are moving to counts and lists built from real records rather than fixed seed numbers. The group detail should be held to the same standard: the starter appears because their own membership exists, and the paid label reflects the payment that just happened.

I'll build GroupDetailActivity from the same intent the booking flow produced and wait for the adapter to hold 3 items. After creating a group, I'll check two rows. Row 0 should be 林小夏 with tv_group_state reading 未付款. Row 2's tv_group_user_name should read 邀请好友, meaning an empty seat. In the pay test, after the wallet reaches 51, I'll open the detail again from the same intent and assert that row 0 reads 已付款. That catches a server that records the order but never marks the member paid.

Reading a row requires laying out the RecyclerView first. I'll add a small row helper that calls TestSignIn.layout and fetches the TextView by id, matching the name helper in the profile test. Waiting on the item count before reading keeps the test from racing the async load. If the backend does not yet create the starter's membership or set the paid flag, that still needs a fix.